The drawer toggle for the user-pictures screen extends a support class named `a` and overrides one-letter methods `a` and `b`. It calls single-letter methods on the activity too. That makes it hard to read and fragile against the support library. It should use the library's named drawer-toggle API, behaving exactly as it does today.

Today `UserPicturesDrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. The comments mark those as drawer opened and drawer closed. In each, it calls `activity.g().a(...)` to set the title and `activity.d()` afterwards. When the drawer opens it shows `originalTitle`, and when it closes it shows `title`. The names are unclear, so nobody can tell from the code what is overridden or called. I am mapping them to their readable equivalents. The superclass becomes `ActionBarDrawerToggle`, `a`/`b` become `onDrawerOpened`/`onDrawerClosed`, `g().a` becomes `getSupportActionBar().setTitle`, and `d()` becomes `supportInvalidateOptionsMenu()`.

The `@Override` annotations will make the compiler confirm the new names really override. That guards against silently adding unrelated methods. The activity also has to extend `ActionBarActivity` and declare its field as `ActionBarDrawerToggle`. `TopPicturesDrawerToggle` and `MainActivity` need the same translation. The constructor (probably) still needs a look so it matches the named superclass. A check should pin down that opening the drawer shows `originalTitle`, closing it restores `title`, and the options menu is rebuilt both times.